The dispatcher's cashIn cannot let FormatException or ShiftException reach the caller, even though the listener interface's cashIn now declares both. A listener that fails during cash-in processing should have its error passed up to the code that triggered the event, not silently left unreported.

CashierEventDispatcher implements CashierEventSource. It writes one INFO log line per SaleTotals entry and then fans cashIn out to every registered listener. CashierEventListener.cashIn now declares FormatException and ShiftException. The dispatcher's override still declares nothing, so its calls into listeners probably no longer compile unless something catches and swallows the errors. Swallowing them would hide shift and formatting failures from whoever triggered the cash-in. I'll declare both exceptions on the dispatcher's cashIn and import them from the unnamed package, matching the listener.

That override only stays legal if CashierEventSource.cashIn also declares these exceptions. I still need to look at it, and at every caller of cashIn, since callers now have to handle or rethrow. The empty-array path still notifies listeners, so an exception can surface even when nothing is logged. A test should show that an exception thrown by a listener reaches the caller. It should also confirm whether listeners after the failing one are still notified.